On the verify-lock screen, a recognised fingerprint does nothing useful. It should act like a correct PIN. In reset mode it should clear the lock and go on to create a new one, and otherwise it should open the safe folder. Today users have to type the PIN even when biometrics succeed.

Today the kind-2 `StateInitializer` builds the fingerprint helper `Summary` from `fragment.requireActivity()`. The helper knows only the `FragmentActivity` that the prompt belongs to. `SummaryCallback` is a plain holder with no authentication hooks. It cannot reach the screen's view model or navigate, so a successful scan has nowhere to go. The fix is to give the helper the screen itself. `Summary` will take a `VerifyLockFragment`, keep it, and still derive `activity` via `requireActivity()`, so the prompt keeps its owner.

The initializer holds a generic `Fragment`, so I cast it to `VerifyLockFragment`. I could widen the `Summary` constructor instead, but kind 2 is documented as the verify-lock helper, so the cast states that contract. It would fail loudly if the initializer were reused for another screen. `requireActivity()` still runs when the helper is first built, as before, so a detached fragment throws just as it did. The callback then needs to extend `BiometricPrompt.AuthenticationCallback` and mirror the PIN-success branch from `isSelectionMode`. A test should cover both branches: reset-mode success clears the fail count, PIN and question and goes to create-lock, and normal-mode success goes to the safe folder.